The music player card inside a chat message shows white text and icons, so in a light-coloured message bubble it is hard or impossible to read. The card should stay legible in both light and dark bubbles by always sitting on its own dark background.

Right now MusicMessagePlayer lays the card out in a Column that only sets a minimum width of 260.dp and then draws MusicMessagePlayerContent. Nothing paints behind it, so it shows through to whatever bubble colour the message has. Its labels and icons are drawn in white, which is fine on a dark bubble but washes out on a light one. I could make the content's text and icon colours depend on the bubble or theme, but that would mean threading colour state into the content and touching every element. It is simpler to give the card a fixed dark ground of its own, 0xFF1A1A2E with 12.dp rounded corners.

I put the background after widthIn so it covers the full measured width. A short comment will explain why the colour is hard-coded. The playlist dialog is not affected. Color is probably imported already and needs a check; background and RoundedCornerShape need imports. A screenshot test in a light bubble should confirm the white content is readable.